The test world's campaign pages do not look like what the campaign builder actually produces. Each page is too short, and its button and the tour carousel sit too close under the title, so widgets crowd or overlap. Tests that find or tap those widgets then exercise an unrealistic layout. The pages should match the builder's real sizing, with content clearly below the title.

In SdkWorld, `page` builds a white page at 90% width and 30% height, with the title text at x 40, y 40 and one other widget. `button` places every button at x 40, y 200. The tour campaign's carousel starts at y 150 and is 70% of the page's height. The doc comment says the page should be the size the builder gives it, and the carousel comment says it should sit under the title and be as large as the rest of the page. At 30% height, a 70%-high carousel starting at 150 probably runs past the bottom. The button at 200 and the carousel at 150 also sit close to the title in whatever units the SDK uses. I'm fixing the fixture values, not the rendering code: set the page height to 60%, and move both the button and the carousel down to y 400. That keeps the title alone at the top and leaves room below it.

Both buttons and carousels now share y 400. A slide's button lives inside the carousel, so I assume its y is relative to its slide, but that is worth checking. Tests that assert positions or tap by coordinates probably need another look. A test should confirm that the title, button and carousel lie within the page and do not overlap, and that tapping "Done" still closes the tour.